After signing in, the home screen fills in the pending order count and the user's name and phone, yet an error toast appears on the very first server answer, and the drawer header may not show the name and phone. A successful sign-in should show no error and a filled-in drawer header.

When the first answer arrives, HomeActivity sets mPhone and mName in the main layout and then looks up mName and mPhone through nav_view.findViewById to fill the drawer header. Those views belong to the NavigationView's header, which is probably held inside its own inner view. A plain findViewById on nav_view can then return null, so setting the text throws. My guess is that the handler catches this and shows the error toast. That would explain why the order count and the main-layout fields look correct while a toast still appears.

The fix is to reach the header directly with getHeaderView(0) for both fields, which is already how the test reads the header. I prefer this over caching the header views, because it is the smallest change. It assumes the drawer always has a header at index 0, so it still needs a look if that layout changes.

In SignInTest I want to assert that ShadowToast.getLatestToast() is null once the count has loaded. The existing header assertions then pin down the name and phone.